Each REST call in RestClient builds a new HTTP client and never closes it, so connections and resources leak over repeated calls. Every response body is also written to the error log, which floods logs and exposes payloads. Clients should be released, and logging should be quiet.

Right now both request methods build a CloseableHttpClient from the builder, execute the request, and return convertResponseToString(response). Nothing ever calls close on the client, so each call leaves its connection manager and sockets for the garbage collector. The fix is to wrap everything after building the client in try/finally and close it in the finally block. I considered try-with-resources, but a plain try/finally keeps the existing structure with minimal churn. It matters that the response body is fully read by convertResponseToString before the finally block runs. Otherwise closing the client would cut off the stream. Because the close sits in finally, it also runs when execute throws.

Separately, convertResponseToString logs the whole result with Log.e. That treats normal traffic as an error and dumps full bodies. I'll log only the length, at debug level. A test should check that the client is closed on both success and exception, and that the returned string is unchanged.